In the device upgrade dialog, the first parameter of saveDeviceInfoToSP is named `type`, but its value is stored under the "firmName" key. The name misleads readers and callers about what should be passed. It should be named for what it holds, and the same fix is wanted in the firmware uploading dialog's copy of the method.

Right now saveDeviceInfoToSP in DeviceUpgradeDialogFragment takes `type`, `version` and `language`. It writes them to the private "deviceInfo" SharedPreferences under "firmName", "firmVersion" and "firmLanguage", commits with apply(), and logs the three values. Only the first parameter's name differs from its key. Someone reading a call site or the signature could think it expects a device type rather than a firmware name. I'll rename it to `firmName` so it matches both its key and its siblings.

This is a rename only. The preference keys, the file name, the order of values and the log text stay the same, so stored data and callers are unaffected. Java parameter names don't affect callers, so no call site needs editing. FirmwareUploadingDialogFragment has a similar method with the same `type` parameter, and I'll rename it there too so the two stay in step. Behaviour is unchanged, so no new test is needed.